Code reaches the account's SQLite database in inconsistent ways: some callers read `account.database`, others `account.databaseHelper`. The graph edge processor and its neighbours should all go through one account-level way of obtaining the database, so callers stay consistent and no longer depend on that property directly.

Right now `GraphEdgeProcessor` opens its writable database through `account.database.writableDatabase` in two places, each inside a `kotlin.runCatching` block that also begins the transaction. Elsewhere the same account exposes `databaseHelper`, and the syncer and provider code use that instead. Having two properties for the same thing makes it unclear which is canonical, so I am moving every caller to `account.getDatabase()` and keeping `.writableDatabase` or `.readableDatabase` on the result.

In this file both call sites stay inside `runCatching`, so a failure while opening the database is still logged and turns into a false return, as the existing comment says. Other callers such as `GraphNodeProcessor` open the database outside the catch, and that behaviour stays the same. `AbstractAccount` needs to provide `getDatabase()`, and whether the old properties can then be dropped still needs a look. A test should check that delete and insert still return false, not throw, when opening the database fails.